The performance event watchers and matchers name their notification parameter with the single letter `n`, including in the `onNotification` and `matches` methods and their Javadoc. We want a descriptive parameter name across these classes so the code and docs read clearly and stay consistent.

In PerformanceEventWatchStartEnd, `onNotification(final VelmenixNotification n)` checks `endMatcher.matches(n)` first and calls `endInterval()`. It then checks `startMatcher.matches(n)` and calls `startInterval()`. The Javadoc tag says `@param n`. The one-letter name is terse, and it is repeated in the counting watcher, the matcher interface and both matcher implementations. I want to rename it to `notification` everywhere together so the codebase stays uniform. That includes the `@param` tag here, which has to match the new name.

This is purely a rename. The end-before-start ordering stays as it is, so a notification that matches both still closes the running interval and opens a new one. The null handling in the name matchers and the `newState` cast in the state matcher also stay unchanged. Java parameter names are not part of method signatures, so callers and implementors are unaffected. Existing tests should pass without edits. Any other implementors of the matcher interface elsewhere in the project would probably be worth a look for consistency.